The approval detail screen crashes when the user opens its more-actions dialog (discard, print, share) for an approval whose extended info is missing or did not parse. Opening the dialog should never crash. When there is no extended data, the discard option should simply stay hidden, and the other dialog entries should still work.

While building the dialog, the code calls extendInfo.getNodes() with no null check. It then feeds that list to WorkPermissionUtils.canScrap together with canScrap, canDiscard(template) and !isMyselfSend to decide whether the discard entry shows. If extendInfo is null, probably because the extend payload was absent or failed to parse, the dialog throws a NullPointerException before any entry is set up. I guard the lookup so list becomes null when extendInfo is null. I also add extendInfo != null as an explicit term in the discard condition, so discard stays hidden without extend data. I do not rely on WorkPermissionUtils.canScrap returning false for a null list; I haven't checked how it handles one, and hiding discard should not depend on that.

The comment above the condition still says four conditions, and I adjust its wording to name the parsed-extend requirement. Other uses of extendInfo in this activity probably need the same review. A test should open the dialog with a null extendInfo and assert that there is no crash and that discard and its divider stay hidden. It should also check that a valid extendInfo with permission still shows discard.